The color scheme filter code still names its variables after an OBO filter ("oboKey", "oboFilter"), apparently left over from other code. This misleads anyone reading how the filter's key and dependencies are handled. The variables should be named after what they actually hold, the color scheme filter and its data key, with no change in behaviour.

In the panel's action handler, the key that the data collection assigns to colorSchemeFilter goes into a local called oboKey. That key is then used three ways: to look up its children in the dependency collection, to build the DataDependency objects that remove any existing link to a ColorScheme child, and to build the new dependency to dataKey. Nothing about it relates to OBO, so the name suggests a link that does not exist. I'll rename it filterKey. The key is also used alongside dataKey, so a name that says whose key it is keeps the two apart.

This is purely a local rename. It changes no types or calls, so the dependency logic and the updateControlPanel call behave exactly as before. I'll make the same correction in ColorSchemeFilterFactory, where the new ColorSchemeFilter sits in a variable called oboFilter and is passed into BundledData. It becomes colorSchemeFilter there. A compile plus the existing behaviour is enough; no new test is needed.